The QSO log entry dialog's button handlers have vague names, "primary" and "secondary". Nothing in those names says that one opens the edit form and the other deletes the entry. The handlers should be named for what they actually do, so the code is easier to read and harder to wire wrongly.

Today the Kotlin handlers onQsoEntryPrimaryClick and onQsoEntrySecondaryClick are defined next to onQsoLogItemClick. The "Edit" positive button calls the first, which opens showQsoForm with isNew = false. The "Delete" neutral button calls the second, which removes the entry from QsoLog, calls qsoLogChanged and shows a toast. The Java QsoEntryDialogClickListener routes to them by mode: mode 0 goes to the primary handler, and every other mode goes to the secondary one. The comments above the functions already say "Edit" and "Delete", so I am renaming the functions to onQsoEntryEditClick and onQsoEntryDeleteClick to match. I am leaving their signatures alone and not merging them into one handler with a switch.

Every caller has to move in the same step. That means the builder lambdas, the listener's two calls, and probably other references elsewhere in the project that I still need to search for. The listener's inline comment still says "primary handler" and "secondary one", so it could be reworded. Behaviour does not change: mode 0 edits and any other mode deletes. A test should pin down that mapping, including that a non-zero mode still deletes.